The outgoing-call test checks only that the SDK reports a new audio route after the mute, speaker and keypad buttons are used. It never checks that the device's call audio actually moves. A regression where the speaker button updates the reported route but leaves sound on the earpiece would pass unnoticed. The test should confirm that the device's communication device follows speaker and phone (earpiece) selections.

Right now muteSpeakerAndKeypadActOnTheCallInProgress calls phone.updateAudioOutputDestination with AudioRoute2.PHONE_SPEAKER and later AudioRoute2.PHONE. After each call it only waits until the collected routes report that output type. That proves the SDK's own bookkeeping changed, not that Android was told to move the audio. To check the device I need to read AudioManager.communicationDevice after each route change. It should be TYPE_BUILTIN_SPEAKER after the speaker selection and TYPE_BUILTIN_EARPIECE after switching back to phone. I assert right after the existing waitFor, which probably means the route manager has already applied the device by the time the route is reported.

Under Robolectric the AudioManager has no devices by default, so setting a communication device has nothing to pick from. TestAllerenApp therefore has to give each test's app an earpiece and a speaker before super.onCreate(). It adds each one both as an output device and as an available communication device through the shadow's builder. Registering them per app keeps tests independent, like the other per-process resets done there. I use the type of the communication device for the comparison, since the device objects themselves are rebuilt for each test.